Several view-binding classes in the app, including the history screen's binding, call helpers on Utils through single-letter names (b, c, and in places a), right beside calls to the descriptively named findRequiredView. A reader cannot tell from these calls what each one does. I want every binding class to use the descriptive helper names consistently, so the code reads clearly and can be checked against the layouts and fields. Which views are bound, the field descriptions that appear in error messages, and the click handling must all stay exactly the same.

The MineHistoryActivity_ViewBinding constructor binds viewpager, tabLayout and bottomFunctionLayout with Utils.b. Each call takes the source view, an id, a "field '…'" description and a target class. Each of the three buttons held in fields works in two steps. It first calls Utils.findRequiredView, and then calls Utils.c on that already-found view with the same id, a description and a class. The divider is bound with findRequiredView alone, because it stays a plain View and needs no cast. So the file already mixes one descriptive helper name with single-letter ones, and what b and c do can only be guessed from their arguments.

The argument shapes tell the two apart. Utils.b works from the source view and a class, so it does the lookup and the typed cast together. That is what findRequiredViewAsType means. Utils.c takes a view that has already been looked up, so it only casts, which is what castView means. In the other binding classes, Utils.a takes a source, an id and a description with no class, which matches findRequiredView. Before I switch over, I still need to confirm that the Utils class in this project has findRequiredViewAsType and castView with these exact parameter orders and the same behaviour. If the names resolve to different overloads, the meaning could change without any warning.

I'm keeping every argument as it is: the same ids, the same description strings and the same class literals. That keeps the failure messages that name the field, and the method where one applies, unchanged. I'm not switching to hand-written findViewById and casts, because that would drop the "required" check and the descriptive error, and would make these bindings differ from the rest. The listener setup, the fields that hold views for unbind, and the DebouncingOnClickListener wiring all stay as they are.

The main risk is mixing up the mapping. If a c call that receives an already-found view were changed to findRequiredViewAsType, it would do a second lookup on the wrong root. If a b call were changed to castView, it would skip the lookup entirely. I have to do the same replacement in RadioAlbumDetailActivity, MineSubscriptionActivity, RadioActivity, MineDownloadActivity, RadioAlbumRecordCommentActivity and the other binding classes. The a calls there become findRequiredView. After that, a search for Utils.a, Utils.b and Utils.c should find nothing left.

Tests should check three things. First, the project compiles with the renamed calls. Second, each affected activity binds against its real layout and every field is non-null and of the declared type. Third, the click targets still reach onViewClicked. A binding against a layout that is missing a required id should throw an error whose message still contains the field description, such as "field 'btnRemove' and method 'onViewClicked'". That shows the failure reporting is unchanged.